Loading or saving a network from a file quietly fails today. A missing or corrupt file prints an exception and hands back a half-built object, and the stream is never closed. Unsupported estimation modes only print "ERROR:NOT IMPLEMENTED" and then keep running. Early stopping also has problems: a negative maximum time counts as a time limit, and the minimum-error test with validation looks at the wrong value. I want I/O failures and unsupported options to reach the caller as exceptions, files always closed, and stopping decisions that are correct, so broken runs stop visibly instead of giving misleading results.

Right now the SANN constructors that take a BufferedReader or a filename build a WeightMatrix, read the functions with Function.readAll and build Layers. The filename constructor wraps all of that in a try/catch that just prints the exception. The caller gets an object whose matrix, n or l may be null, and the FileReader is never closed. save has the same pattern. It never closes or flushes the BufferedWriter, so the output may never fully reach the file. The test-mode switches in the averaged-test routines print "ERROR:NOT IMPLEMENTED" in their default branch and then go on to build ANNAvgTestStats from a tres entry that was never filled.

The root cause is the habit of catching and printing. I am changing WeightMatrix, Layers and Function.readAll to rethrow and declare throws Exception, so SANN can propagate too. Both SANN constructors will declare throws Exception. The filename variant will open the reader outside a try and close it in a finally, so it does not swallow errors, and a failure to open simply propagates. save will declare throws Exception and close the writer after print. I am not putting that close in a finally, but a failed print now propagates instead of being hidden. The default branches will throw IllegalArgumentException, which is unchecked, so the signatures of the test routines need no change. FF, ANNPopul and ANNEnsemble get the same treatment, since FF(BufferedReader) now throws. Every caller of these constructors, save and load has to handle or declare Exception. The main methods in ANNSim and ANNTopol already sit inside a try. Other callers still need a look.

In the training loop, the stop-reason report compares tprocess>=maxtime without checking that a limit was set. If maxtime is negative, which probably means no limit, that branch wins and reports "Maximum Time" wrongly. I am guarding it with maxtime>=0, which matches how the limit should be read. Separately, when c.validation()>0 the code sets minerr from b[0].va, the stored best. The aux array gathers the current epoch's statistics, so minerr should come from aux[2], probably the current validation error. The training branch keeps using b[0].tr, and I am leaving it alone.

Edge cases to keep in mind: a file whose WeightMatrix header is missing now raises "No header in Weight Matrix file" to the caller instead of printing it. WeightMatrix no longer depends on mark/reset with a 100000 buffer, because it keeps the lines it reads in a list. That matters for large matrices read from a shared reader, as in ANNEnsemble. The finally in the filename constructor closes the reader even when parsing fails partway.

Tests should check several things. A nonexistent or malformed file makes new SANN subclass or FF(filename) throw. A save followed by a load round-trips, which shows the writer is flushed. An unsupported test mode throws IllegalArgumentException. With a negative maxtime the reason printed is not "Maximum Time". The minimum-error stop with validation triggers on the current validation error.